The local variables in FileUtils.readFileInt carry an unclear "ed" prefix (edFin, edBos, edBuf, edBytesRead). The prefix means nothing in context and makes the method harder to read and maintain. The wanted outcome is plain, descriptive local names in this method, with no change in what it returns or how it handles errors.

readFileInt opens a FileInputStream on the file and copies it into a ByteArrayOutputStream sized by bufferSize. It does this in chunks of bufferSize bytes, looping while a read returns more than zero. It then decodes the bytes with charsetName and parses the text with Integer.valueOf. If that fails, it returns defaultVal: an IOException is printed and a NumberFormatException is logged under the "Utils" tag. Both streams are closed in a finally block, and close errors are ignored. The logic is sound. The only problem is that every local carries an "ed" prefix whose meaning is unclear, which is noise for anyone reading the method.

I'm renaming only: edFin becomes fin, edBos becomes bos, edBuf becomes buffer, and edBytesRead becomes bytesRead. I'm keeping the same types, order and control flow. I'm not switching to try-with-resources or otherwise restructuring, even though the manual finally block invites it, because that would change behavior-adjacent code in what should be a pure readability pass. The existing comment about bufferSize 0 yielding the fallback still holds and stays. These are method locals, so no callers need to change. No new test is needed, but any existing test should still show that a valid integer file parses and that an unreadable or malformed file returns defaultVal.